Several screens keep their API request subscription in a field named `disposableLogin`, even though the requests are for attendance alerts, payslips, handbooks, site listings and the like, not login. The misleading name confuses readers. Rename it so it reflects that it holds a screen's request subscription.

In AttendanceAlertActivity the field `disposableLogin` holds the Disposable returned by `callGet_Attendance_Alert`, which runs on the io scheduler and delivers results on the main thread. The name looks copied from a login screen. The same pattern recurs in KETActivity, VMSMenuActivity, HandBookActivity, PaySlipActivity, SiteListActivity and others, and each one subscribes to an unrelated call. I rename it to the neutral `disposable` rather than a per-call name like `disposableAttendanceAlert`. Each activity holds only one subscription, so a generic name is enough and keeps the screens consistent.

This is a pure rename. The declaration and every assignment or read of the field have to change together. I still need to check each file for other references, such as a dispose call in a teardown method, so nothing keeps pointing at the old name. ViewIncidentReportDetailsActivity declares it `lateinit` and non-null, and that stays as it is. No behaviour changes, so the main check is that the project still compiles.